In CommunityFragment, the inner AsyncTask class has the same lowercase name as the method it calls, loadEmojis. Readers can't easily tell a class from a method, and it breaks Java naming conventions. Give the class a proper type name without changing behaviour.

Right now CommunityFragment declares a private inner class, loadEmojis, that extends AsyncTask<Void, Void, Void>. Its doInBackground calls a method that is also named loadEmojis. So "new loadEmojis().execute()" in the refresh handler and in the first-load branch sits next to plain "loadEmojis()" calls. It reads like a method call that somehow takes "new". The fix is to rename the class to LoadEmojis, which matches the inner class that ActivityComplete already uses for the same job. I'm not renaming the method, because its name describes what it does and other code may call it.

Both "new loadEmojis().execute()" sites, in the swipe-refresh lambda and in the firstLoad branch, have to change along with the declaration. The class is private, so nothing outside this file can reference it. Behaviour stays identical. A compile plus a quick check that refresh and the first visible load still fetch the emoji list is enough.